The teacher homework test picks dates by tapping calendar cells by their visible text: it chooses today and the last day of the current month. It waits in a loop for a matching cell, which makes it brittle and tied to the calendar's rendering. The student leave test already picks dates reliably through the calendar dialog's grid adapter, but that logic is private to the student tests. Both test classes should pick dates the same dependable way, and the logic should live in one place.

Today StudentModulesTest has a private pickDate helper. It clicks the field and takes the latest dialog from ShadowDialog. If the target day falls in the next month, it taps ivNextMonth. Then it walks the myCalenderGrid adapter and clicks the view for the item equal to the target day of month, and finally idles the main looper. TeacherModulesTest instead has pickDay, which polls with StartTest.waitUntil for a dialog showing the day's text and clicks the first matching cell. That match can probably land on a wrong cell, such as a day number shown from a neighbouring month, and it can only express "a day of the current month". Its callers pass today's day and lengthOfMonth().

I'll move the student helper into ModulesTest as a package-visible static pickDate, along with its Dialog, GridView, ShadowDialog and Calendar imports. I'll drop the copy in StudentModulesTest and its now-unused GridView import, and call ModulesTest.pickDate there. I'll also drop pickDay from TeacherModulesTest. The homework form will pick today (0) for et_date and tomorrow (1) for et_deadline. Offsets relative to today let the month-rollover branch handle the end of the month. The old deadline of the month's last day only fit this pattern by accident. The tests should still show the homework reaching the student's list, and the leave validation should still trigger.